In the background adapter, the private helper that fills a row's views is called OnItemClick, yet it handles no click. It only binds a background to a row. The name misleads anyone reading onBindViewHolder. It should be renamed to describe binding, matching the predefined and particles adapters.

Today the item branch of the bind switch calls OnItemClick with either position or position - 1, depending on whether the row comes after nativePosition. That helper casts the holder to MyViewHolder and sets mCheckBox from whether the index equals this.position. This is binding work, so the name suggests a click listener that doesn't exist. I'm renaming it to BindItem and keeping the body and the offset logic unchanged, so this is a pure rename.

The method is private, so the only callers are the three call sites in this class, and all of them change. PredefinedAdapter and ParticlesAdapter have the same helper and get the same rename, which keeps the three adapters consistent. Behaviour shouldn't change. A test that checks checkbox state for rows before, at and after the ad position should still pass without edits.